Entity mutation helpers make callers pass the change scope by hand, as in `state.setMinimized(this, false)` or `new(scope) { ... }`. Inside a `change { }` block this is noisy and easy to get wrong. Functions that mutate entities should pick up the surrounding change scope implicitly, so call sites read naturally.

Right now `WindowStateEntity.setMinimized`, `WindowShowRequestEntity.requestShow` and the entity `new` builder probably all take a `ChangeScope` as their first parameter. Inside `change { }` every caller writes `this` for it, and helpers like `WindowEntity.setMinimized(scope, ...)` or the companion factory pass `scope` along by hand. I'm turning these into extensions on `ChangeScope`, or into context-receiver functions. In this file that means `change` blocks call `state.setMinimized(false)` directly. Functions that still receive an explicit `scope`, such as `setMinimized(scope, minimized)` and the factory that calls `new`, wrap the call in `with(scope) { ... }`.

I'm keeping the public `scope`-taking signatures on `WindowEntity` for now, so other callers don't all have to move in one step. `setVisible(this, true)` and `requestFocus(this)` still take `this` here. Every caller of the reworked functions across the project has to be updated, including the tray widget. Behaviour should stay identical: the unminimize, show and focus updates still happen inside one `change`. A test should confirm that observers never see the window visible while it is still minimized, and that the factory still sets `focusedAttr` from `initialVisible`.